The share details screen no longer fits the rest of the project. It still depends on an in-house router wrapper for field injection, pulls StringUtils from an old text package, and toggles a binding view called sourceTypeView that the layout does not provide. The real intent is to show the share-link row only for type 0 (a share I sent) and hide it otherwise. I want the screen to compile and behave correctly on ARouter and the common utils module, like the album and file-share screens. Its callback helpers also need typed access to the screen's view model.

Today onCreate checks RouterHelper.getInstance() for null, throws if it is missing, and then calls RouterInjector.inject(this) to fill the autowired fields such as shareDataId, shareDataUrl and shareSourceType. It then copies those values into ShareDetailsViewModel. It sets sourceTypeView visible when shareSourceType is 0 and gone otherwise. The activity is already annotated with ARouter's @Route and @Autowired, so injection that runs through a separate wrapper is out of step with that setup. The album activity and the file-share activities are moving to ARouter.getInstance().inject(this) in the same way, so I keep this screen consistent with them.

The fix is mostly a direct swap. I keep the null guard and the throw, but point both at ARouter.getInstance() and inject through it, so injection still happens before the autowired fields are read. StringUtils comes from com.lorvito.utils now, and I leave every call site as it is. For visibility, the row this screen actually toggles is the share-link row, which the binding exposes as linkLayout. I rename the reference in both branches and rewrite the comment so it says type 0 means a share I sent. I do not add a mapping layer or keep the old name alongside. The binding class is generated from the layout, so the field name has to match it exactly.

I also add four static accessors next to getCallbackViewModel: getCancelShareViewModel, getContentViewModel, getModifyShareViewModel and getViewModelForDatePicker. Each one returns owner.viewModel cast to ShareDetailsViewModel. The existing accessor returns a plain BaseViewModel, so every caller has to cast it. The cancel-share, content, modify-share and date-picker callbacks probably want the concrete type, and the cast belongs inside the activity rather than in each caller. These listener classes live in other files, so I still need to check that they call these names and stop casting on their own side.

A test should launch the screen through ARouter with shareSourceType set to 0 and check that linkLayout is visible. It should launch again with another value and check that the row is gone. It should also confirm that the injected id, link and type reach the view model. One more check should confirm that each new accessor returns the same instance as getCallbackViewModel.